The log manager relies on names that are hard to follow or point at the wrong place. The URL-record parsing uses an unclear generic helper instead of Gson's own type token. The callback import comes from an old package. The URL fetch reads a different config field than the rest of the app. The public method that records a report should be named updateReport. It should build against the app's current packages and keep working the same way.

Right now the method that records a report is called saveEvent. It takes the stored payload from sender.buildPayload and then adds info to the report instead of merging it into the payload. When host is empty, it fetches EnvConfig.apiBaseUrl plus "/v1/urls". It parses strRecord into a HashMap<String, String> through an anonymous subclass of a_2, calling e() to get the type. That name tells a reader nothing. Gson's TypeToken does exactly this: an anonymous subclass captures the generic type, and getType() returns it. So I swap in TypeToken and keep the same anonymous-subclass form rather than parsing into a raw HashMap, which would lose the String value typing. ResultCallback now comes from app.mitavik. The URL should use EnvConfig.baseUrl, the field CardHolderManager already uses for holder paths, though I still need to check that it resolves to the intended log host. I rename saveEvent to updateReport. Callers elsewhere probably need the same rename, and LogBatcher gets the matching TypeToken and import changes.

The empty-record behaviour stays as it is. If the record is empty or missing, host stays empty and callback.onReady never fires, so the waiting send is dropped and the next call fetches again. A test should parse a sample URL record into the map. It should also check that updateReport keeps the stored payload and attaches info.